Several screens, including the video call fragment, still get the app-wide handler through the old IxdedexApp accessor name. That name is being retired, so these callers need to use the current accessor. Otherwise the build breaks or delayed work moves onto two different handlers. Delayed dialing and video start must behave exactly as before.

In VideoFragment I post two delayed runnables through IxdedexApp.getMainThreadHandler(). The first comes from the polling thread and dials back on the main thread. The second calls KCSdk StartVideo(31, true) after SwitchVideo. The app class now exposes its shared handler as getHandler(), so I point both calls there. I could give the fragment its own Handler so onDestroy can cancel the posts, but that changes lifetime and behavior. This task is only a rename, so I keep the app-wide handler. One thing still needs a look: getHandler() must be bound to the main looper. The dial runnable is posted from a background thread and has to run on the UI thread.

The same rename is needed everywhere else. That covers the activities that finish() after a toast, InputInfoActivity, SettingActivity, the class that calls dismiss() after closeLoading(), ContactFragment, DynamicListFragment and FeedbackManager. In FeedbackManager, removeCallbacks(stopRunnable) must target the same handler instance that postDelayed used, or the stop runnable is never removed. Some files also need the ImageRequestBuilder import moved to the image.loader package. A check should confirm that nothing still references the old accessor, that the project builds, and that delayed video start and dial still run on the main thread.